Setting a photo as wallpaper fails in two ways. A photo whose EXIF orientation says it is rotated gets cropped wrongly or throws, because the crop is measured on the upright size but taken from the unrotated pixels. Also, when the call comes from a non-Activity context such as the application, the "Set as:" chooser does not start. Both paths should work: the photo is cropped upright to the screen ratio, and the chooser opens from any context.

In transformationTargetWallpaperFiles, imgSize, startX, startY, needWidth and needHeight come from the image size after the EXIF rotation is applied. BitmapFactory.decodeFile, though, returns the pixels as stored. For a photo with ORIENTATION_ROTATE_90 or 270, width and height are swapped, so Bitmap.createBitmap cuts the wrong region or goes out of bounds and the catch takes over. I'll read the orientation with getImageOrientation, map 90, 180 and 270 to degrees (anything else to 0), and rotate the decoded bitmap with a Matrix before cropping, so the pixels match imgSize. Flip and transpose orientations still fall to 0, which I accept for now. With 0 degrees the matrix is identity, so unrotated photos behave as before, and they pay for no extra bitmap copy. The other choice, mapping the crop rectangle back into stored coordinates, is more error-prone than turning the bitmap upright first.

In setWallpaper, the non-Activity branch adds FLAG_ACTIVITY_NEW_TASK to the inner intent. The chooser that createChooser wraps around it does not carry that flag, so starting it from an application context fails. The flag has to go on the chooser intent itself. A test should write a 400x200 JPEG tagged ROTATE_90 and check that the cropped output is 200 by 200 / screenRatio. It should then call setWallpaper with the app context and check that the next started activity is ACTION_CHOOSER and has FLAG_ACTIVITY_NEW_TASK set.